HomeFragment talks to the pull-to-refresh layout and the city picker through single-letter methods and types whose meaning is unclear: b(true), a(true), B(), C(), g(), h(), s(false), and a listener whose methods are just a and b. Nobody can tell which callback means refresh and which means load more. The same holds for pick, cancel and locate in the picker, and for the bare number passed when location finishes. The fragment should use the libraries' normal, readable API names so it is clear and maintainable. Refresh, paging and city-picking behaviour must stay exactly as it is today.

Today HomeFragment sets up its SmartRefreshLayout with refreshLayout.b(true) and refreshLayout.a(true). It registers an anonymous com.scwang.smartrefresh.layout.d.e whose two methods are a and b, and each takes a com.scwang.smartrefresh.layout.a.l. Inside those methods and in the response handling, the layout is finished with B(), A(), C(), g(), h(), s(false) and t(false). The city picker is used the same way. Its listener type is com.zaaach.citypicker.a.d, with a(int, c.a_2), a() and b(). The name comes from data.b(). A located city is built as com.zaaach.citypicker.c.d and passed to locateComplete with the literal 132. The code probably behaves correctly, but nothing in it says what it does, so every edit means working out which letter is which.

I can work out the meaning from context rather than guessing. The listener method a carries the 加载更多 comment and bumps pageNumber, so it is load-more, and b resets to page 1, so it is refresh. The two boolean setters before registration enable refresh and load-more. Inside load-more, B() follows a sent request and A() runs when hasMore is false, so B() finishes load-more and A() finishes it with no more data. C() at the end of refresh finishes the refresh. In stopRefreshing and the success callback, the page-1 branch is always the refresh side and the other branch is the load-more side. That maps s(false) and g() to finishRefresh, and t(false) and h() to finishLoadMore. On the picker, the two-argument a is the pick, a() shows the 取消选择 toast so it is cancel, and b() schedules delayed location work so it is locate. data.b() is the city name that gets 市 appended. I take 132 to be the success locate state, since it is passed only in the isSuccess branch.

I will not wrap these calls in helpers or add comments beside the letters. I rename everything to the libraries' real types and methods: OnRefreshLoadMoreListener with onLoadMore and onRefresh, RefreshLayout, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the picker side that means OnPickListener with onPick, onCancel and onLocate, City.getName, LocatedCity and LocateState.SUCCESS. Comments would leave the confusing calls in place. Using the public names also makes the listener types explicit, where a bare a(...) is overloaded between a boolean and a listener.

This is purely a renaming, so control flow stays put. Each finish call stays exactly where it is now, including the finish that comes right after a load-more request is sent. The page-1 checks, the hasMore gate, the 市 suffix on selectedCity and the label without it, and the trailing-市 strip on the located city name all keep their current logic. Only the names around them change.

The same letter pattern appears in the other fragments that use these libraries: NoticeFragment, ActivityListFragment2 and MovingFragment. There, interfaces d.d and d.b_2 become OnRefreshListener and OnLoadMoreListener. The casted a(this) registrations become setOnRefreshListener and setOnLoadMoreListener. i() there is the no-more-data finish. These should be converted together so the project compiles consistently, and any further users still need a look.

A test should check that behaviour did not move. Pulling down should reset to page 1 and replace the list. Loading more with hasMore true should fetch the next page and append it. With hasMore false, it should show the no-more-data state without a request. Picking a city should send the name plus 市 and show the plain name. Cancelling should toast. A successful location should hand the picker the stripped city with the success state and upload the location. The failure path should end the right indicator based on pageNumber.